The code casts the result of findViewById explicitly, as in (ImageView), (Button) and (SeekBar), even though findViewById is generic and infers the target type. These redundant casts clutter the view lookups and draw lint warnings. Drop them everywhere without changing behaviour.

In FadeEnterListener.onAnimationEnd, the listener loads activity.pendingLayout and then looks up R.id.fade_view. It casts the result to ImageView and stores it in activity.fadeView. That cast is the only reason the file imports android.widget.ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, assigning to an ImageView field already infers the type. So the cast is redundant, and once it goes the import is unused and goes too.

Behaviour is unchanged. The inferred cast still happens at runtime, and the null check before startAnimation(fadeInWait) still handles layouts without a fade view. The same cleanup belongs in RootActivity's three fade_view lookups, in the screens and in MenuBinder. I will also drop the unneeded (float) cast in TitleScreen, because the stat divided by 100.0f is already a float. A compile plus a smoke run of a layout transition is enough to check this. There is no logic to pin down with a test.